When the user picks "continue" at the close prompt, the app can still shut itself down about a minute later. That is because the close countdown keeps running. Continuing should cancel the pending close and restart the full inactivity period, the same as declining the close. Otherwise users lose their session unexpectedly.

Right now _continueapp only logs and calls _activityresumed, which re-arms timernewlogin. Its own comment says it leaves a pending logouttimer running, unlike _noclosebutton. In _service_create both timers start disabled. After 540000 ms timernewlogin arms logouttimer, and that closes the app 60000 ms later. So if the user continues while logouttimer is already counting, the close still fires inside that window, no matter that the inactivity cycle was restarted.

The fix is to disable logouttimer in _continueapp before calling _activityresumed, matching what the comment says _noclosebutton does. I keep the order timer-off first, so the restart begins from a clean state. I also update both doc comments: _continueapp's description, and _service_create's note that the 10-minute total holds unless _noclosebutton or _continueapp runs. A test should confirm that calling _continueapp while logouttimer is enabled leaves it disabled, that timernewlogin is re-armed, and that no close happens within the next 60000 ms.